In PromotionDetailDialog, the local variables for the title and message views have generic names, textView and textView2, which makes the setup code harder to read. They should have names that say which view each one holds, with no change in behaviour.

Right now the dialog setup looks up R.id.tv_title and R.id.tv_message. It casts each to TextView and stores them in locals named textView and textView2, then sets titleStr and message on them. The names say nothing about which view is which, so a reader has to go back to the findViewById call to tell title from message. That is an easy place to mix them up later.

I'll rename the locals to titleView and messageView. The calls and their order stay as they are, and so do the dismissible, background-dim and layout-param setup and the fl_close click listener. Both variables are locals, so nothing outside this block should refer to them. It is still worth a quick look through the rest of the method for any later use of the old names. A test should only need to confirm that the title and message texts still land in tv_title and tv_message.